Our Glide configuration module doesn't line up with Glide's public API. The overrides and the calls on the builder, registry, Glide instance and request options use short names with unclear meaning, so the compiler can't match them to Glide's members. As a result, none of our setup reliably takes effect: the disk cache size, the memory cache and bitmap pool sizing, the default request options, and the loaders, encoder and decoder for encrypted images. I want the same configuration, with the same behaviour and registration order, expressed through Glide's real, named API so the module builds and is applied.

The class extends AppGlideModule and tries to do three things. It turns manifest parsing off. It configures the builder with an internal-cache disk cache of DISK_CA_CACHE_FILE_SIZE, plus an LruResourceCache and an LruBitmapPool sized from a MemorySizeCalculator. It also logs the three sizes with Timber and installs default RequestOptions. Separately, it registers components: a unit loader for File, an encrypted image model loader taking the MediaCipher, an encoder for Bitmap, and a File-to-Bitmap decoder that wraps a StreamBitmapDecoder over a Downsampler. Every one of these touches Glide through unclear names: c(), the two a() overrides, the builder.a overloads, registry.a and registry.b, glide.a() and glide.b(), and chained .a(...).i() on the options.

The cause is that these names aren't the members Glide actually exposes. The @Override on c() can't bind to isManifestParsingEnabled, and the a(...) overrides can't bind to applyOptions and registerComponents. Types such as e_2, i, f_2 and b_2 don't correspond to GlideBuilder, Registry, InternalCacheDiskCacheFactory and DecodeFormat. The overloaded builder.a calls need to be separated by argument type into setDiskCache, setMemoryCache, setBitmapPool and setDefaultRequestOptions. The calculator's a() and b() become getMemoryCacheSize and getBitmapPoolSize, and the calculator is built with MemorySizeCalculator.Builder(context).build().

I'm keeping this a straight mapping and not restructuring the module. The behaviour is what we want; only the binding is broken. The one place that needs care is the registry. Registry has both prepend and append, and the existing code already uses two different methods. The encrypted image model loader goes through one and everything else through the other, so the loader is the only prepend. Collapsing everything to append would let Glide's built-in loaders be tried before ours.

Some details need checking:
- glide.b() appears twice, as the Downsampler's last argument and as StreamBitmapDecoder's second. Both are the array pool. glide.a() is the bitmap pool.
- The no-argument registry.a() inside the Downsampler constructor is getImageHeaderParsers. Its comment should name it and keep the point that it runs after the three earlier registrations.
- UnitModelLoader.Factory.getInstance() is generic, so it probably needs an explicit File type witness for append to infer correctly.
- The request options map to format(DecodeFormat.DEFAULT), diskCacheStrategy(RESOURCE) and dontAnimate(). I need to confirm the old b_2.c really is DEFAULT and not one of the ARGB/RGB variants before committing to it.

Beyond this class, DrawableTranscoder has to exist as a ResourceDecoder from File to Bitmap that opens the file through BaseResourceEncoder.openDecryptedInputStream with the storage credentials, then hands the stream to the wrapped StreamBitmapDecoder. EncryptedBitmapEncoder probably extends BaseResourceEncoder and writes through openEncryptedOutputStream, but that still needs a look. The same kind of renaming is going in elsewhere, for example the Snackbar, RecyclerView and security-key callback calls, so this fits a wider cleanup.

For tests, the first bar is that the module compiles with every @Override resolving. Beyond that, an instrumented test should check that Glide picks up the module. It should confirm the default request options carry RESOURCE disk caching and DEFAULT format with animation off, and that the encrypted model loader wins over stock loaders for EncryptedImageStreamModel. A round trip should pin down the disk path: encode a Bitmap with EncryptedBitmapEncoder, decode the resulting file with DrawableTranscoder, and get a bitmap of the expected dimensions back. A file that isn't a regular file should be rejected by handles.